The login password test covers only one route for Job 8: a signed-in user changes the password by entering the old one first, then the new one. The other route in Job 8 has no coverage. A user who fails to log in can choose "Reset password" from that screen, request a code sent to the account, and set a new password with it. We need a test showing that this reset works end to end. It should also show that a wrong code leaves the password as it was and that only the code actually sent changes it.

Right now each test in this class builds its own AccountFixture in setUp, which starts a new "login-password" server every time, and tearDown stops it. Other account test classes already use a shared fixture: it is created once in a @BeforeClass method and stopped once in @AfterClass. I'll do the same here. The catch is that state then carries over between tests. The existing change-password test leaves app.user.passwordMd5 set to the hash of "xyz98765", and the new test changes it too. So setUp has to put the stored hash back to AccountFixture.md5(AccountFixture.PASSWORD) before it calls newPhone() and logs in. If it doesn't, the log-in in setUp fails for whichever of the two tests runs second.

For the new test, I first log in with a wrong password, "wrong9999", to reach the failure state. I tap tv_bottom, the failed log-in's reset link, and assert that the page on top is GuessMarketActivity. It seems to be the activity that hosts the reset page, probably through a type extra, since the prediction test elsewhere opens the same class with "indexprediction". That routing still needs a look. Next I tap 发送验证码 to get a code and read it back with app.server.store().lastCode(PHONE). I go through two codes, "000000" and the real one, and each time I fill in code, password and confirm, then tap 重置密码.

The important assertion is on the stored hash after each attempt. After the wrong code it must still equal md5(PASSWORD). After the real code it must equal md5("xyz24680"). Testing the wrong code first matters: if the reset ignored the code, the hash would already be different after the first try and the test would catch it. The new trade-password reset test follows the same pattern, so the two stay alike. The class comment also needs updating to mention the reset route.